The package-deletion installer still calls descriptor and scheduler methods that the rest of the package code no longer uses under those names, so it is out of step with its sibling installers. It should compile against the current APIs and keep its post-delete behaviour.

Today, when a delete ends with ResultCode.OK and the descriptor reports isRestoreRequired, the installer runs areDependenciesInstalled. That method backs the package up, sets the deleted flag to whether no file exists at getInstallPath, and reschedules through getScheduler().schedule. The neighbouring code is moving to new names: BackupPackageInstaller now checks descriptor.isBackup before restoring, and PackageInstaller2 uses getContainer and getState. I need to follow the same accessors here so that the backup-on-delete path and the restore-on-install path key off the same descriptor flag.

I will switch the flag check to isBackup, the existence check to getFilePath, and scheduling to schedulePackage, which is probably a helper on the base handler. I keep the method structure and its misleading name, since this is a rename pass and not a cleanup. I still need to confirm two things: that getFilePath points at the same location getInstallPath did, because the deleted flag depends on it, and that schedulePackage schedules the way getScheduler().schedule did. A test should check that a successful delete with the backup flag set backs up, marks the descriptor deleted only when no file remains, and reschedules. It should also check that a failed result or an unset flag does none of this.